The game example's console output is unreliable. The heading printed before the GPSDK step names a remote-parameter call that probably does not match what the step actually exercises. Separately, UnitySendMessage messages logged while the example is settling can be counted as already shown without ever being printed. Every message should be echoed exactly once, in order, under the right heading, because readers rely on this output to see what the SDK sends back.

The settle helper idles the main looper and sleeps until it is done. It then walks the "Unity" log entries and skips the first `printed` UnitySendMessage lines by post-decrementing `printed` inside the condition. After that it queries ShadowLog a second time to recount. Because the count comes from a second, separate read, anything a background thread logs between the two reads is added to `printed` but was never echoed, so it is silently lost. The decrement trick is also hard to follow. Separately, the `call(...)` label for the GPSDK step says getRemoteStringParam. The call that follows jumpToGP is probably the long variant, so I'll change the label to getRemoteLongParam and check that against the calls below it.

My fix is to read the logs once. I map them to message strings, keep the UnitySendMessage ones in a list, print the part of that list after index `printed`, and then set `printed` to the list's size. Printing and counting then come from the same snapshot, and the skip logic becomes plain indexing. One edge case matters: subList throws if `printed` ever exceeds the current size, for example if ShadowLog is reset between settles. That probably doesn't happen within one run, but it is worth confirming. A check should show that across successive settles each message is printed once and none is skipped.